The floating buoy has two problems. After a menu item is tapped, the logo stays full instead of shrinking back to its half state the way it does elsewhere. Also, updating the menu from a config that yields no menu items crashes. Both should work cleanly.

In the item click handler of K3FloatingWindow I hide the menu and set the logo to full, then call the listener. Nothing re-arms the timer that later tucks the logo back to half, so after a tap the buoy probably stays full indefinitely. I'll call startHalfLogoWorker right after setFullLogo(true). That reuses the existing idle behaviour rather than adding a separate delay in the click path. Whether calling it repeatedly stacks workers still needs a look in that method.

In updateMenu, getMenuItems(initBuoy) can apparently return null, and the next lines call mMenuItems.size() to size gvMenu. I'll replace null with an empty ArrayList. Then the grid gets zero width and zero columns instead of throwing, and later readers of mMenuItems are covered too. A test should pass a config that gives null items and check that no exception is thrown. It should also check that a click leads to the half-logo state.